In the profile's language and time zone section, the user's saved time zone sometimes fails to show. The list of time zones loads asynchronously, and if the section is drawn before the list arrives, the saved zone stays blank. The saved zone should always appear once the list is available.

ProfileSectionsActivity calls fetchTimezones with a TimezoneCallback. When onTimezonesLoaded fires, it appends the results to the activity's timezoneList and stops there. The language and time zone section probably reads that shared list when it builds its view to match the saved zone to an entry. If the fetch finishes after that point, nothing tells the section to look again, so the saved zone never shows up.

The activity already holds the list. The section needs a signal that the list is filled. Rather than have the activity hold a reference to a particular fragment or view and call into it, I'll post an EventBus event ("TIMEZONE_LIST_CALLED") right after addAll. The section can then register, listen for it, and redo its lookup. The section's subscriber still has to be written in a different file, and it must handle the event arriving while it is not registered. It should also keep its first lookup for the case where the list is already loaded. A test should confirm the saved zone appears whether the list loads before or after the section is shown.